The settings screen binding exposes its views under positional placeholder names such as buttonOne, layoutThree, progressBar, switchCompat and textSix through textFourteen. These names say nothing about which view is which. Screen code cannot refer to views by the ids the layout gives them, such as the checkout and contact buttons, the broker, buyer and seller info rows, the secure-exchange switch and its progress bar, and the history counts. I want the binding's public fields named after those layout ids, including the call icons and history rows that have no meaningful field today, so callers read clearly and wrong-view mix-ups become less likely.

Right now ScreenSettingsBinding declares its public final fields with names that only count: five Buttons called buttonOne to buttonFive, LinearLayouts called layoutOne to layoutEight, RelativeLayouts called layoutNine to layoutFourteen, and TextViews called textOne to textFourteen. There is also a generic progressBar and switchCompat. The constructor takes 59 positional arguments and copies most of them into the field of the same name, while parameters such as spareLinearLayout and spareTextOne are not stored in any field. Nothing in the names links a field to a view in the layout. Any code that wants the broker name text or the seller contact button has to know that it is, for example, textSeven or buttonFive. That is the whole problem, and the constructor's own comment already warns that a swap between same-typed arguments would go unnoticed.

I plan to rename the fields so they follow the layout ids: btCheckout, btContactBroker and the other buttons; llActions, llBrokerInfo and the other LinearLayouts; rlConversation, rlNotes and the other RelativeLayouts; pbSecureExchange; switchSecureExchange; and tvBrokerName, tvSellerEmail and the other TextViews. The first few members of each group (imageOne through imageEight, layoutOne, layoutTwo, layoutNine, textOne through textFive) keep their names. I also want fields for views that currently have no meaningful handle: ivCallBroker, ivCallBuyer, ivCallSeller, llHistory, rlSecureExchange, tvLastQuotedPriceHistory, tvNotesCount and tvSubtitleBuyer.

I am deliberately leaving the constructor signature alone. Its parameter names and order stay as they are, and only the left-hand side of each assignment changes. Renaming the parameters too, or reordering them, would touch every caller of this 59-argument constructor and raise exactly the same-type swap risk the comment describes. Adding named getters on top of the old fields was the other option. It would leave two vocabularies in place, and callers would keep using the placeholder names.

The fiddly part is the mapping. The new names within each type are in alphabetical order, and I am pairing them with the existing positional parameters in order. That only holds if the positional order really follows the ids in that same order, and I still need to check this against the layout. The three call icons take imageSix, imageSeven and imageEight. Those fields still exist, so ivCallBroker and imageSix, for instance, point at the same view object. That is intentional, but anyone reading it should know both names reach the same view. The other new fields come from parameters named spareLinearLayout, spareRelativeLayoutFour and spareTextOne through spareTextThree. I should confirm those parameters carry the views I think they do. A few new fields are declared with fully qualified android.widget types, which is odd beside the imported types but compiles the same.

The old field names disappear, so every reference to buttonOne through buttonFive, layoutThree through layoutEight, layoutTen through layoutFourteen, progressBar, switchCompat and textSix through textFourteen has to move to the new names. That probably includes the concrete binding subclass and the screen that drives it. Sibling bindings such as SmartSwitchBinding, DomainDetailsBindingBase, FormEditTextBinding and CoordinatorFormBinding are getting the same kind of rename, so their callers need the same sweep.

A test should inflate the real layout through this binding and check, for each renamed or new field, that the view's id is the id the field name claims. That pins down the positional mapping, which is where an error would hide. It should also assert that the aliased pairs, such as ivCallBroker and imageSix, return the same instance. And it should exercise the secure-exchange switch and progress bar through their new names.